The article-response listener for the rain water harvesting entry screen names its callback parameter paramRestResponse, which reads like a placeholder and is inconsistent with the readable names used elsewhere. It should use a plain descriptive name so the callback reads clearly, with no change in behaviour.

RainWaterArticleResponseListener implements NetworkManagerListener, and its onResponse takes a RestResponse. It passes that response straight to activity.handleLikeResponse, along with the captured requestId and entryKey, the type "article" and true. The only problem is the parameter name, paramRestResponse, which carries a redundant prefix and type suffix. The constructor and fields already use clear names (activity, requestId, entryKey), so the callback stands out. I rename the parameter to response and update its single use in the delegation call.

This is a local rename. The parameter is scoped to this method, so no callers or the interface signature change, and the arguments and their order stay exactly as they are. Sibling listeners for other entry types probably share the same naming and are worth updating the same way for consistency. I don't need a new test. Any existing test of the like flow for articles should still show that handleLikeResponse receives the same response, requestId, entryKey, "article" and true.